Several static helpers on AdServerVideos are named access$500, access$800 and access$900. The names say nothing about what each does. Call sites and comments that use them are hard to read and easy to misuse. Each helper should carry a name that states its purpose.

AdServerVideos has three static helpers named only by number. access$500 looks up the string array "ads_" + key for the game's language. access$800 opens a URL outside the game on the UI thread. access$900 follows the click-tracking redirects of a "link:" URL and returns where they end, or null. The doc comments already say this, but callers only see access$NNN. One example is the link runnable, which falls back to the raw link on null and strips "link:". Another is the progress-dialog setup, which asks for "loading". I will rename them to localizedText, openLinkOutside and followLinkRedirects.

I am keeping the static methods that take the instance as their first parameter, so the signatures and behaviour stay as they are. Only the names change. Turning them into instance methods would also mean reworking every caller, and that is more churn than this needs. Every caller has to change, along with comments that name the old helpers. Related helpers elsewhere follow the same pattern, such as AdServer's access$1800 and IGPFreemiumActivity's access$200, and they get descriptive names too. A compile across the project should pin this down. Any remaining reference to an old name, including one made through reflection, probably needs a search.